The video editor module's trim ("edit") fragment does not build. It imports CalendarUtils from a package the utility library no longer uses. Its RxJava chains also call short, unclear method names, such as i, q, j, a and b on Observable and CompositeDisposable, that the RxJava API does not offer. The fragment should compile against the real libraries and behave as it does now. Frame extraction and video cutting should run off the main thread with a loading indicator. The loop check during playback should still run once a second.

In init, VedEditFragment reads the player duration once, before any frame work starts. It wraps extractFrames in Observable.just(1) followed by i(...), q(Schedulers.b()), j(AndroidSchedulers.mainThread()) and a(Observer). The observer's onSubscribe hands the Disposable to compositeDisposable.b and shows loading. The cut path uses the same shape around cutVideo. The playback check builds Observable.interval(1, 1, TimeUnit.SECONDS) with q(Schedulers.c()), j(...) and n(Consumer). If the player position is past end, it jumps back. None of these short names exist on RxJava's public types, and the CalendarUtils import points at util instead of common. That is why the file fails to compile.

The shape of each chain tells me what each call must mean. It is just, then a transform, then where the work subscribes, then where results are observed, then a subscribe with an Observer or Consumer. So I rewrite them as map, subscribeOn, observeOn, subscribe and CompositeDisposable.add. For the schedulers, I read b() as Schedulers.io(), since frame extraction and cutting are blocking file work. I read c() on the interval as Schedulers.newThread(). subscribeOn barely matters for interval, which picks its own scheduler, so the one-second timing and the main-thread callback stay as they are. I keep the existing Observer and Consumer classes rather than restructure anything, so behaviour is unchanged.

The same renaming is needed across the sibling fragments and the editor activity. Those are the dubbing fragment, the sticker-related fragments and the audio extract fragment. Their CalendarUtils imports move to common, and XXPermissions uses its named callbacks, onDenied, onGranted and startPermissionActivity. The activity should open the edit tool only after the player has prepared, because this fragment reads the duration when it opens. The first check is that the module compiles. Then, opening the trim tool should show loading and then the frames. Cutting a range that is too short should still show "时间间隔太短". Playback past end should jump back within about a second.